Piglin colonies lose building stock they never use. A colony smith pays four planks for the crafting table on every tick it spends walking to the table spot. It also pays eight blackstone for a furnace even when the furnace spot is already taken and nothing gets built. A lone piglin similarly pays blackstone for a barricade block while it is still walking there. Stations and blocks should cost stock once, and only when they actually stand. Separately, a piglin walking home should get around blocks that appear on its path instead of stalling against them.

Right now `placeWorkbench` in the progression handler returns true both when the piglin is only walking toward the spot and when it has placed the block. Its doc comment says callers charge the cost before anything is placed, "which gives one early deduction per approach." The callers deduct unconditionally after a true return: four planks for the crafting table, eight blackstone for the furnace, one blackstone per barricade block, and four blackstone, four planks and two gold for the smithing table. The colony path in the civilization handler is worse. It calls `placeWorkstation` and then subtracts from `colony.planks`, `colony.blackstone` and `colony.gold` with no check at all. Its comment admits that resources go out even when the builder is out of reach and nothing was placed.

The root cause is that these call sites cannot tell "moving" from "placed", so the charge runs every tick of the approach. For the colony furnace there is a second case. If something already occupies the furnace spot, nothing is placed, yet eight blackstone is still taken every time the branch runs.

One fix would be to make `placeWorkbench` and `placeWorkstation` return a richer result that separates walking from placing. That touches every caller and its return handling. A smaller and more direct fix is to charge only after checking the world: right after the call, ask whether the station now stands, using `hasCraftingTable`, `hasFurnace` or `hasSmithingTable`, or for a barricade whether the target position is blackstone. This covers the walking case and the blocked-spot case with one condition. It also keeps the existing "return true so the piglin keeps working on this step" flow, so the rest of the progression logic does not change. I'll update both doc comments to say that the cost is charged only once the block stands.

For edge cases, the smithing table charge has to stay all-or-nothing across its three resources, so all three deductions go under the same check. The furnace and smithing branches already require a crafting table. That means a table placed this tick can unlock them on a later pass, but the table is paid for only once, on the tick it appears. In the barricade loop, the existing condition skips spots that are already blackstone, so a spot that is already blackstone is neither charged nor rebuilt.

The walking-around-blocks part is a separate concern. The pathing code probably needs to plan again when the cell the piglin is about to step into turns solid, rather than keep pushing into it. That code still needs a look. I only want a test here that shows the outcome.

The tests should pin down the following. First, a colony with a brute and four piglins, with the smith teleported away so it has to walk. Starting from 8 planks, it should end with exactly 4 once the table stands east of the anchor. With blackstone placed south of the anchor, probably the furnace spot, that block should remain and blackstone should stay at 9. Second, a lone piglin holding one blackstone and sent away should end with zero after its first barricade block appears at the offset (-1, 0, -2). Third, a piglin walking west toward home should get more than one block past two blackstone blocks dropped just ahead of it within 100 ticks.